When parishes are saved to the local database, their names are lost. Any screen that reads a parish back shows an empty or missing name. The parish name passed in when a parish is inserted should be stored with the rest of its details.

Right now insert_parish takes a name argument but never writes it into the ContentValues. It stores the id, vicar, assistant vicar, address and the other fields, and skips the name. A doc comment even says the name is not put into contentValues. So the PARISH_NAME column stays null for every parish inserted through this path, and later reads get nothing back for the name. The fix is to put the name under PARISH_NAME next to PARISH_ID. The comment describing the gap no longer holds, so I drop it too.

I still need to check that PARISH_NAME exists in the table's create statement. An existing install probably also keeps rows that were saved without a name, and those only get filled when parishes are inserted again. A null name would simply be stored as null. A test should insert a parish and then query it, checking that the same name comes back.